In Java3DModel, the two protected event-firing methods for the default view have their parameter names swapped. The projection-changed method takes a "view_position" argument and the position-changed method takes a "view_projection" argument, and their javadoc is swapped the same way. This misleads anyone reading or maintaining the event code. Each method's parameter and doc should name the quantity it actually carries.

fireDefaultViewProjectionChangedEvent(int view_position) builds a ViewEvent from its argument and walks the view_listeners array. Its @param tag says "view_position" but describes "the new default view projection". fireDefaultViewPositionChangedEvent has the mirror-image mix-up: a view_projection parameter documented as "the new default view position". The behaviour is fine, since each method just passes its int straight into new ViewEvent(this, ...). Only the names and docs are wrong, probably from a copy-paste between the two methods.

I'll rename each parameter to match its method and update its @param tag, plus the ViewEvent constructor call in each body. Java parameter names are not part of the call signature, so callers such as setDefaultViewProjection() and setDefaultViewPosition() need no changes, and the listener loop stays as it is. No behaviour changes. A test could still pin down that each method sends its int unchanged in the ViewEvent to all registered view listeners, but what I mainly need to confirm is that the code compiles.